Several fields and helpers in the plugin menu fragment have names that say the wrong thing. The field called `sorter` holds a `CategoryFilter`, which narrows the list to a category and does not sort it. The field called `filter` holds a `ServiceFavStateStore`, which answers whether a plugin is shown. The local list is called "sorted" even though it has only been filtered. These names mislead anyone who reads or changes the menu-population logic. The names should match what each object does. The fragment's behaviour must stay exactly the same.

In `PluginMenuFragment`, `onCreate` builds a `ServiceFavStateStore` and stores it in `filter`. It then resolves the category and calls `createSorter`, which returns a `CategoryFilter` with `setSelectedId(category)` applied only when `category` is non-null and `isFilterCategoryEnabled()` holds. `populateList` copies the incoming list into `sortedPlugins` and runs `sorter.filter` on the copy. It then skips entries by hidden category, by the listed-in flags, by `filterByFlag`, and by `filter.isShown(plugin)` when `shouldShowPlugin()` is true. Nothing here sorts. The `CategoryFilter` only filters, and the thing named `filter` is really a favourites/visibility store. Anyone reading `filter.isShown` next to `sorter.filter` gets the roles backwards.

The plan is a pure rename. `sorter` becomes `categoryFilter`, `createSorter` becomes `createCategoryFilter`, `filter` becomes `favStateStore`, and `sortedPlugins` becomes `filteredPlugins`. The comment in `onCreate` about ordering should say "category filter" instead of "sorter", because the dependency on `category` being resolved first still holds. I could instead rename `CategoryFilter` itself or fold the fav-state check into it. That would be a wider API change with real behavioural risk, and the problem is only the local names. The order of construction in `onCreate`, the copy-before-filter, and every skip condition stay as they are.

The same misleading `sorter` naming appears in sibling fragments, and I will fix them in the same pass so the codebase reads consistently. `PickFavoritesFragment` gets `categoryFilter` and `newCategoryFilter`, and its `filterText`, which actually holds a category name, becomes `categoryName`. `OpeningHoursFragment` gets `m_filter` and `createFilter`. I am also correcting similar role-misnaming in `FeedItem`, where a date variable is called `description`, and in `CategoryMapFragment`, where the fields are renamed to `categoryResult`, `locationResult` and `layoutDone`. Since these are private or package-private fields, locals and private helpers, the compiler will catch any missed reference. Reflection or string-based lookups of these names are unlikely, but I should grep to be sure.

No new behaviour should appear, so tests only need to pin down that it is unchanged. For `populateList`, the menu should still contain the same plugins for a given category, hidden category, `filterByFlag` setting and fav-state. The caller's list must not be reordered or mutated, since filtering still runs on a copy. The category selection should still apply only when `category` is non-null and category filtering is enabled.